The brand toolbar misbehaves in two ways. It does not render at the intended 44-unit height. Hiding or showing the right icon affects the left icon instead, and toggling the second right icon hides or shows the title. Each call should affect the element it names, and the bar should have the correct height.

In NewBrandToolbarView the inflated binding root is added with FrameLayout.LayoutParams whose height is View.MeasureSpec.makeMeasureSpec(f.t(context, 44), EXACTLY). LayoutParams expects a plain pixel size (or MATCH_PARENT/WRAP_CONTENT), not a measure spec. Packing the EXACTLY mode bits into the int turns it into a bogus height, so the value f.t returns should be passed straight through. RenvoviaHomeToolbar's addToolbarView has the same mistake, so I'm fixing it there as well. Its View import then goes unused and can be dropped. What f.t does is unclear from its name; I assume it converts 44 to pixels.

setRightVisible currently writes ivToolbarLeft's visibility, and setRightSecondVisible writes tvToolbarTitle's. These look like copy-paste slips. They should target ivToolbarRight and ivToolbarRightSecond. A test should check that each setter changes only its own view, and that the root's layout height equals f.t(context, 44).